Theme colours are referenced inconsistently across screens and top bars. Some code uses lowercase `primary` and `textPrimary`, and some calls getter functions such as `getPrimary()`. The screens should all refer to the theme colours under one consistent name, so the UI code is uniform and easier to maintain. The colours shown to users should not change.

The series sub-category screen imports `primary` from the theme package. It uses it for the Scaffold background and container colour, the content Column background, and the paged list background. The sibling top bars and the movies sub-category screen do the same with `primary` and `textPrimary`. One search top bar calls `getPrimary()` and `getTextPrimary()` instead. The theme colours are being exposed under PascalCase names, `Primary` and `TextPrimary`, as Compose colour constants usually are. So every call site has to switch to those names or it will no longer compile. A getter-based approach is already present in one file. I'm not spreading it, because plain constants read more simply inside `topAppBarColors` and modifiers.

In this file the work is mechanical: change the import and each reference to `Primary`. Other screens and top bars need the same rename. Comments that mention "primary" should follow the new name. Import blocks also lose their trailing blank line. Behaviour should be identical. A build check is the main test, and a screenshot comparison could confirm the backgrounds and bar colours are unchanged. Any remaining lowercase uses elsewhere still need a look.